The reminder tests reset NotificationHelper's cached static pendingIntent themselves, through reflection in their own setup. No other test suite gets that reset, so any suite that builds a notification can leak a PendingIntent tied to an earlier test's application. Every test should start with a fresh cache, and shared test helpers should live in one place rather than be copied between test classes.

Today ReminderTest's @Before method uses reflection to null NotificationHelper.pendingIntent, because that static outlives each test's application. Only that class does this, so the reset depends on which test class happens to run. The shared base class AppTest already has a clear(type, field) helper that nulls statics such as WeightTable.INSTANCE and AdsManager.INSTANCE in its own setup. I'll add the NotificationHelper field to that list. Then ReminderTest's services() no longer needs the reflection, the throws clause, or the NotificationHelper and Field imports. It keeps only the alarm and notification manager shadows.

While I'm in AppTest, I'll also move other duplicated helpers there. The reflective read of AbstractButton's text in ProfileTest and WeighingTest becomes a shared buttonText, and SettingsTest's stored() moves into AppTest. BackupTest's own stored() leaves out the comment, so its assertions probably need checking against the date-pounds-comment format. The reminder tests should still pass with the cache cleared only by the base class.